The change-PIN binding no longer builds. It still reads its view model through the old binding field name. It also calls old names on ActivationStateViewModel for the click event, the three PIN error messages, the validity flags and the form-validity update, and the view model and base binding no longer expose those names. The screen needs to compile against the current view model and base class and behave exactly as before. Typing, cancelling and submitting should still set the same errors and flags and post the clicked view's id, so the change-PIN flow keeps working.

Today ChangePinBinding reaches its view model through this.mViewModel. That happens in the three inverse text listeners, in executeBindings (which also copies it into a local called mViewModel) and in setViewModel. The small listener classes then talk to ActivationStateViewModel using the names clickEvent, confirmPinError, currentPinError, newPinError, currentPinValid, newPinValid, formValid and updateFormValidity. The sibling bindings are moving onto the current names: LoginFormBinding2 and OtpBindingImpl now post to errorEvent and use userIdErrorId, pinErrorId and confirmErrorId. Because of that, this file is probably the one still pointing at members that have gone from the view model and from the base binding's field.

The fix I want is a straight one-to-one rename of references with no behaviour change. I could instead add the old names back to ActivationStateViewModel as aliases. That would leave two names for the same LiveData, and the other bindings have already moved off the old ones, so I rename here.

The field becomes viewModel everywhere. In executeBindings the local gets the same name and is initialised from this.viewModel. The inverse listeners use the qualified ChangePinBinding.this.viewModel. setViewModel assigns this.viewModel from its parameter.

On the view model side, clickEvent becomes errorEvent, formValid becomes isValid, updateFormValidity becomes updateValidity, currentPinValid becomes hasUserId and newPinValid becomes hasPin.

The error LiveData mapping needs the most care, because the new names do not line up with their meaning:
- The "doesn't match" message, which used to go to confirmPinError, now goes to aliasErrorId.
- The "current PIN cannot be empty" message, formerly currentPinError, goes to pinErrorId.
- The length error, formerly newPinError, goes to confirmErrorId.

It is unclear why the names ended up this way. I still need to check the layout to confirm that each text field observes the LiveData I map it to. Otherwise the right message could show under the wrong field.

Some things stay as they are. The dirty-flag masks (31, 25, 24, 26, 28) are unchanged. So are the LiveData registration ids 0, 1 and 2 for pinData, activationCodeData and userIdData, and the reuse of the listener instances across view-model swaps. The odd wiring also stays: aliasInput writes pinData, confirmInput writes userIdData and secondInput writes activationCodeData.

On nulls: the listeners are only retargeted when the view model is non-null, and their onClick and afterTextChanged dereference it without a check. That is how it works now, and the rename leaves it alone.

The ActivationStateViewModel declarations and the base binding's field still need a look to confirm the exact names, the types and that they are accessible. Any other binding that uses the old names needs the same treatment.

A test should check the following. Typing mismatched PINs sets the mismatch string on aliasErrorId, and matching PINs clear it to empty_string. A blank current PIN sets hasUserId false, puts the empty-PIN message on pinErrorId, clears pinData and calls updateValidity. A new PIN outside the length range sets hasPin false and the length message on confirmErrorId. Submitting with any of those errors sets isValid to FALSE where the code does so and does not post errorEvent. A valid submit, and a cancel click, each post an Event carrying the clicked view's id on errorEvent.